The image chooser screen works, but its code is hard to read and risky to edit. It is full of raw strings and numbers where Android already has named values: intent actions, the output extra, the camera feature check, toast durations, result codes, permission results, preference mode and the media column name. Parameters and locals carry meaningless names like i, i2, f and iArr. The same goes for the dialog listener interface it implements. I want this screen readable and self-explanatory, with exactly the same behaviour for camera capture, gallery picking, cropping, permissions and tap handling.

Right now the activity opens the camera with a raw action string and an "output" extra, checks the API level against 24, and shows toasts with a duration of 0. It compares result codes to -1, opens preferences with mode 0, tests permission results against 0, and reads the gallery path from a "_data" column. Every one of these literals equals a framework value with a real name. A reader has to know that 0 means a short toast, or that -1 means success, to follow the flow. The parameter names make it worse. In onActivityResult, telling i from i2 is exactly the distinction that decides which branch runs.

The fix is a pure readability pass. Each literal becomes its platform equivalent: PackageManager.FEATURE_CAMERA, MediaStore.ACTION_IMAGE_CAPTURE, MediaStore.EXTRA_OUTPUT, Build.VERSION_CODES.N, Toast.LENGTH_SHORT, Intent.ACTION_PICK, RESULT_OK, MODE_PRIVATE, PackageManager.PERMISSION_GRANTED and MediaStore.Images.Media.DATA. Their values match what is there now, so nothing observable changes. PackageManager needs importing for the feature and permission constants. Parameters get their conventional names: requestCode, resultCode, permissions, grantResults, x and y. Locals like b, query, intent2 and intent3 become imageFile, cursor and cropIntent. I could also introduce named constants for the request codes 1234, 4321 and 123456, or for the "MY_PREF" and "bitmapPathFirst" keys. Those keys are probably read elsewhere, though, since the editor picks up the cropped path from that preference. Renaming them is a broader change, so I leave those values exactly as they are.

A few places allow small simplifications without changing meaning. The "type" extra check can be compared inline instead of stored in intExtra. The gallery URI can be passed straight into getPathFromUri. In isInsideView, the explicit float casts can go. Comparing a float against an int, or an int sum, promotes to float the same way the casts did. The exclusive bounds are still strict inequalities, so a tap exactly on an edge still counts as outside.

The edge cases stay where they are, and I must not alter them by accident. onRequestPermissionsResult still reads both grantResults[0] and grantResults[1], so the array still needs at least two entries. getPathFromUri still assumes the cursor has a row and still falls back to uri.getPath() when the query returns null. Only type 1 crop results are stored. The API-level branch still picks FileProvider from N upward and Uri.fromFile below it.

Beyond this activity, the DialogResultListener interface names its second parameter i. I rename it to number there too, so the override in this class matches the documented intent. Parameter names aren't part of the Java signature, so other implementers still compile whether or not they follow suit. They probably deserve the same rename later. onDialogAction only looks at the view id here, so the rename has no effect on behaviour.

Since nothing should change, tests should pin down current behaviour. isInsideView should return false exactly on the left, right, top and bottom edges and true just inside. onActivityResult should route request code 1234 and 4321 results with a success code to the crop screen, passing path and type. A 123456 result of type 1 should write bitmapPathFirst and start the editor, and non-success codes should do nothing. A permission result with either of the first two entries granted should open the camera or the gallery depending on sourceType.